Code across the app creates a general-purpose `AppUtils` object just to set typefaces on headings and labels. Call sites should instead use a helper named for its purpose, font styling, so that readers can tell what these calls do. Which typeface each view gets should not change.

In `AppraisalGoalFragment`, `onCreateView` calls `new AppUtils(context).applyMediumTypeface(txtHeading)` right before `setHasOptionsMenu(true)`. The same pattern appears in many other places: binding adapters choose between medium and regular fonts, `VoiceRecorder` keeps an `AppUtils` field for `applyLightTypeface`, and `DialogUtils` styles its dialog buttons. The utility class name gives no hint that all these callers only want fonts. The plan is to switch every call site to `com.fenvora.FontStyler`. The method names (`applyMediumTypeface`, `applyRegularTypeface`, `applyLightTypeface`, and the static `stripHtmlSafe`) stay the same, so the change is only the class name.

In this fragment that means importing `FontStyler`, dropping the `AppUtils` import, and changing the one construction. I should check that nothing else in the file still uses `AppUtils`, or the build will fail. Some files give the new instance a local variable still named `appUtils`, which compiles fine. This is a rename, so a test only has to confirm that `txtHeading` still gets the medium typeface and that the project compiles.